Almost every Robolectric test class carries its own private copy of the same little helper that reads a TextView's string by id. Some versions take an Activity and some take a View. The copies should be consolidated into one shared helper so the suites stop drifting apart.

BookingTest has a static text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. BranchInfoTest, HotelMapsTest, AccountTest, OrdersTest, OrderTest and ValueTest each define a near-identical copy. Some of those also have a View overload, and OrderTest and ValueTest reach the Activity through its decor view. The duplication is the only problem here. The behaviour itself is fine. The tests already share AppDriver, so that is the natural home for one static text helper, and each class can static-import it. That is better than a new base class, because the classes use no inheritance.

The shared helper has to cover both the Activity and the View callers, so it probably needs both overloads in AppDriver. That still needs checking there. In BookingTest I delete the local helper, add the static import, and drop the android.app.Activity import if nothing else uses it. Each test class's existing assertions should keep passing unchanged.